The contact-us adapter can't be used or tested from outside its module today. It also doesn't line up with the current networking API: how the Retrofit instance is obtained, and how the exception failure is named. The notice center and settings need the customer-service phone and hours. Make the adapter public and compile it against the present API, while keeping its behaviour of returning null on every failure.

Right now `ContactUsInfoNetAdapter` is `internal`. On the first call it creates `ContactUsService` through `ApiClient.getInstance().retrofit` and reuses that service afterwards. Any failure maps to null: a null result, an unsuccessful wrapper, an exception or a server error. The service now declares `fetchContactUsInfo()` as a POST to contact/info that returns `ApiResult<TranslatorVipWrapper<ContactUsInfoBean>>`. `ApiClient` probably exposes `getRetrofit()` as a real method rather than a Kotlin property. The error branch matches `ApiResult.Error.ExceptionError`, but that variant is probably now called `ApiResult.Error.Exception`, so the file no longer fits the rest of the code.

My plan is to drop `internal`, so callers and tests in other modules, like the Robolectric suites against the stub server, can construct it directly. I'll call `getRetrofit()` and match the renamed subtype. The lazy creation stays, and so does the null-on-failure contract. A test should pin down that a successful response returns the bean, that an exception or server error returns null, and that the service is created only once.